Every MVP contract in the app, SetPayPwdContract included, builds its View and Model on framework base interfaces with unclear one-letter names, `c` and `a_2`. Readers cannot tell which is the view base and which is the model base. The contracts should extend the framework's view and model interfaces under descriptive names.

Today SetPayPwdContract imports com.jess.arms.mvp.c and com.jess.arms.mvp.a_2. Its View extends c and declares updatePwdSuccess and updatePwdFail. Its Model extends a_2. Nothing in those names says which is the view base and which is the model base. Every other contract has the same pattern, and GatewayContract's doc comment even refers to "c and a_2". I plan to point all of them at IView and IModel in the same package. If I did only some contracts, the codebase would mix two naming schemes for the same roles.

The contract members themselves stay as they are. The Model's password-ordering note still holds, and so do the success and fail callbacks. Comments that name the old types, like the one in GatewayContract, need updating. I still need to confirm that IView and IModel exist in com.jess.arms.mvp. Any presenter, model or activity that imports c or a_2 directly probably has to move too, so I should search for those imports. The real check is a clean compile with no references to a_2 or c left anywhere in the project.